When the vault's internal file exists but is corrupt, empty or can't be decoded, the vault still trusts it. It loads the bad data, then copies it over every SD card mount point, which destroys good backups. An unusable internal copy should be treated as missing so that the newest mount point copy is used to recover. Separately, output streams used for writing are left open.

Right now the load path only checks `mFileInternal.isFile()`. If that passes, it reads the bytes, decodes them into `mStoredData`, and writes those same bytes to each `SDCardVault$MountPoint`. So a truncated or garbage internal file wins every time and then gets spread to all the mount points. I'll read and decode first. The internal copy counts only if `decodeData` returns a non-null `JSONObject` with length other than zero. In every other case the code falls through to the existing branch that searches for the newest mount point. I'm not adding a separate validity check, because a successful decode is the real test. An empty object is excluded as well, since copying it out would wipe the backups just as badly. I still need to check that `decodeData` returns null on failure instead of throwing.

In `writeDataToFile`, the `BufferedOutputStream` is never closed on any path, so a handle can leak. I'll initialise it to null and close it in a finally block, ignoring errors on close. Tests should cover three cases: an internal file that is corrupt, one that holds an empty JSON object, and one that is valid. For the first two, the backup on the mount point must survive and be loaded. For the valid file, it must still be copied out to the mount points.